Across the activities, calls such as findViewById results, list lookups and varargs parameters are wrapped in casts that add nothing. The compiler and lint flag them as redundant, and they leave behind imports used only for those casts. The code should compile cleanly without that noise and behave exactly the same.

In Password, the hiding of the password_text view when a user id exists casts the findViewById result to TextView only to call setVisibility. That method is defined on View, and findViewById already returns View, so the cast is redundant. Once it goes, the TextView import in this file has no other use here and becomes unused, so it goes too. I keep the call as a plain findViewById(...).setVisibility(View.GONE). Behaviour does not change: the same view is hidden under the same account and userId conditions.

The same pattern is in DeviceReg, MainActivity, Login, ScrapBook and ArticleViewer, so I am cleaning those up together. That covers layout and widget casts before setVisibility or setOnClickListener, casts on generic list get calls, the varargs params[0], and the long cast in getItemId. I drop an import only where the cast was its last use. No new test is needed. A compile with no unused-import or redundant-cast warnings is the check.